When an X12 5010 interchange is written from a DOM, the writer ignores the repetition separator recorded on the interchange element. Repeated elements then come out with the wrong delimiter, and a read/write round trip no longer reproduces the input. The writer should honour the interchange's own repetition separator.

In the DOM path of EDIWriter, the interchange header is built from the interchange element, and sender and receiver are formatted from its child elements. Then writeInterchangeHeader runs. Nothing reads the repetition separator attribute the reader stores on that element, so the writer keeps whatever separator its template or envelope set up. For 5010 data that uses a different separator, such as the '^' in REF*VR*V1^V2, the output is wrong. I will read the attribute named by getXMLTags().getRepetitionSeparator() and call setRepetitionSeparator before the header is written. That way the ISA header and every later segment use it.

The attribute may be missing for older versions, or it may hold something other than a single character. I will apply it only when it is exactly one character and otherwise leave the current setting alone. The SAX writer needs the same behaviour, and it also has to switch back to its X12 writer after an EDIFACT interchange. Tests should check that a 5010 document containing a repeated element is read into a DOM and written back unchanged, and that a mixed EDIFACT-then-X12 stream round-trips through SAX.